On the older package list, a tap on a free trial does nothing and nobody records it, so we cannot tell whether users want trials. The tap should be tracked. The packages should also come from the shared product conversion, so that this list matches the others.

Today ProductCataloguePresenter takes three things: the load use case, the GeoBlockChecker and an isSignedIn lambda. handleFreeTrialClick is a no-op returning Unit, and loadFreeTrialList stays empty because no server call lists free trials. The application component builds the presenter by hand and injects it into ProductCatalogueActivity. The list itself is built by mapping catalogs with toViewObjects.

I want a tracker passed in as a fourth constructor argument rather than created inside the presenter, so the presenter stays easy to construct in tests. The component has to build tracking.ProductCatalogTracker from the application, because that is where the context lives. handleFreeTrialClick then forwards the id to trackFreeTrialClick. For the list, I convert catalogs with toProducts and pass the result to convertToViewObject, so it shares the mapping the other lists probably use. A test should check that a free-trial click reaches the tracker with the same id, that no navigation happens, and that the header and voucher banner still come first.